Across the app, null checks and Kotlin runtime helpers are called through opaque aliases such as N4.h_2.e, N4.h_2.b and A4.k_2.a, and the function interface appears as M4.l_2. This makes the code hard to read and maintain. These call sites should use the standard Kotlin runtime names.

NoopServiceConnection validates its callback arguments with h_2.e(value, "name") imported from N4. This is the parameter non-null check, and the same alias shows up in PluginDispatcher, StreamSpecFactory, MultiAdapter and ResultDispatcher. N4.h_2.b is the plain checkNotNull used in AudioFocusListener and MultiAdapter. A4.k_2.a is Unit's singleton, and M4.l_2 with its method i is Function1.invoke. Someone reading the code has to remember these mappings. I'll point every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter or checkNotNull, kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function1, keeping the same argument names and order so behavior doesn't change.

In this file the import swap plus three call replacements is the whole job. The onServiceConnected and onServiceDisconnected bodies stay otherwise empty. Renaming ResultDispatcher's method to invoke is the one risky part, because any caller of i() must also move. The old aliases may still have other users, and that still needs a look before they go away. A test should confirm that passing null still throws, with the same parameter names.